Test helpers across the suite each work around clickNoRepeat's 300 ms wall-clock window in their own way: sleeping, resetting lastTime, or just calling performClick. That makes tests slow and inconsistent. Worse, they can tap views a real user couldn't see. Taps should go through one shared user-like path.

Right now Accounts.click sleeps 310 ms so it lands past clickNoRepeat's shared window, then calls performClick and idles the main looper. MainScreenTest sleeps 400 ms and does not idle at all. FirstRunTest calls performClick directly, sometimes after a sleep. The Kotlin helper resets lastTime to 0 instead of sleeping. Each one dodges the debounce differently, and none of them checks whether the view is actually shown to a user with its word. A test can therefore pass by clicking something a user could never reach.

I'll route all of these through Ui.tap so debounce handling and the visibility check live in one place. The per-class click helpers stay as thin wrappers so their callers don't change. closeAll should also call Ui.closeScreens so no state leaks between tests. Ui.tap's exact rules on what counts as "shown with its word" still need a look. Any test that clicks a hidden or wordless view will probably start failing, and those failures should be treated as real findings. A test should pin down that two back-to-back taps both register without any sleep, and that tapping an invisible view fails.